The voice search screen is not checked on whether it tells people what to say. Its test covers only the case where the recognizer is unavailable. The screen should show the prompt "你可以这样说" when it opens, and a test should fail if that hint goes missing or changes. Other screens are getting similar checks on visible text at the same time.

Right now SpeechSearchActivityTest opens SpeechSearchActivity through the lorroro://speech_search route and taps btn_speech_recognizer. It then idles the main looper for two seconds and expects the toast "听写失败,错误码：-1". Nothing in it checks what the screen shows before the user acts. The hint in speech_content_tips1 could be blank or reworded and no test would notice. If the layout or activity does not set that text yet, I still need to fix that. I have not checked whether it does.

The least disruptive step is to put the check into the existing test instead of writing a new one. The activity is already built and set up there, so I read the TextView's text right after setup and before the tap, while the screen is still in its first state. I compare the full string "你可以这样说" exactly rather than with a contains check, so a partial or changed hint fails. That means importing android.widget.TextView. The Javadoc should also say that the screen tells the user what to say. The toast assertion stays the same.